The preferences holder that remembers the names of songs fetched from the server lives in a package that mimics a third-party ads library. It has a meaningless name and single-letter fields. DownloadState and MainActivity depend on it. It should sit in the app's own package with readable names, so it is clear what the code is.

DownloadState keeps its preferences handle as a public field of type Ij, imported from com.google.android.gms.internal.ads. That class holds only a Context in field a and a SharedPreferences in field b. Its own doc comment says it is the "params" preferences for fetched song names, so nothing about it belongs in an ads package. The name and location mislead anyone reading DownloadState, and they invite confusion with the real library's internals.

I'm moving the class into app.audio as ParamsPreferences, with fields named context and preferences. DownloadState is in the same package, so the import simply goes away and the field type changes. MainActivity imports it too and needs the new import. I'm renaming the MainActivity binding class alongside, since it has the same problem. I still need to check every other use of .a and .b on this object and update it, because the rename breaks them at compile time. Behaviour is unchanged, so a build plus the existing download flow is the check.